The notification DTO reaches into the contacts utility class just to choose between its three action codes. This ties notification parsing to unrelated contact code. Notification parsing should stand on its own, with the same code-resolution results for every notification type.

When ZDNotificationDTO resolves its action, it calls ContactUtils.firstNonNegative. The order depends on type. GENERIC tries genericNotificationType, then subType, then action. Comments, Warning and DataSync try action first. Every other type tries subType first. Nothing about contacts is involved, so the dependency is incidental. I want a firstNonNegative that belongs with the notification code, and I want these call sites to use it without the ContactUtils qualifier. A cross-module import for a three-argument helper is not worth keeping.

The helper's semantics must match exactly. It takes the first argument that is zero or greater, and the fallback when all three are negative has to stay the same. The mapping below it turns an unknown code into None, so it depends on that fallback. I still need to check whether ContactUtils.firstNonNegative has other callers before I touch it. Tests should pin down the precedence order for each branch. They should also cover zero counting as valid and the all-negative case.